The loan agreement view model publishes its OTP and agreement-letter results through a helper of unclear origin imported from an androidx.activity package. The results should go straight onto their own OneShot-wrapped LiveData streams, so the class relies only on standard lifecycle APIs and behaves like the other view models.

Today generateOTP and the agreement-letter call each set a OneShot(LoadingState.Loading) on their LiveData and then pass the response, along with that same LiveData, to b_2.x. The name b_2 and its androidx.activity import are unclear, and the call hides what actually reaches observers. Since both streams already carry OneShot values, I want the response posted as OneShot(response) with postValue on the same LiveData, which matches how the loading value is wrapped. I am keeping the loading assignment and its place in the coroutine as they are.

The same helper is used in the other view models (PanVerification, LoanSummary, Selfie, AadharOTP and others), and CkycViewModel uses a postResult call, so they all need the same replacement. Once nothing uses the b_2 import it can go. A test should check that observers get the loading OneShot and then a OneShot holding the exact repository response.